The album cover-art response handler still uses raw collections and spells out org.w3c.dom.Node in full everywhere. Every list of DOM nodes and every list of descriptors or responses is an untyped ArrayList read through an untyped Iterator. Each element is cast by hand, and each toArray result is cast again. The compiler reports unchecked warnings, and the casts make the parsing code long and noisy. I want this handler written with typed collections and the short Node name. Parsing must behave exactly as it does now.

The handler turns a 200 response body into a DOM tree through GNDOM.parseDOM. It reads status, error text and the payload node through GNDOM.parseResponse. For each ALBUM child it builds a GNSearchResponse from many child node lists: ARTIST_PHONETIC, URL, TITLE_PHONETIC and the TRACK node's children. It also builds descriptor arrays through parseGenre, parseMood, parseTempo, parseOrigin, parseEra and parseArtistType. Throughout, GNDOM.childNodesNamed results are held in raw ArrayList variables and walked with raw Iterators. Every next() is cast to org.w3c.dom.Node, and every toArray call is cast to GNSearchResponse[] or GNDescriptor[].

The problem is not behavior but typing. Raw collections give up compile-time checking and trigger unchecked warnings. The repeated fully qualified org.w3c.dom.Node casts bury the actual parsing logic. If someone ever put the wrong kind of object into responseArray or descriptors, it would only surface as a ClassCastException at runtime, not as a compile error.

I'll parameterize each list and iterator: ArrayList<Node> and Iterator<Node> for the node lists, ArrayList<GNSearchResponse> for the responses, and ArrayList<GNDescriptor> for the descriptors. With those types, next() returns Node directly and the typed toArray(new T[size]) returns T[], so all those casts can go. I'll also use the simple name Node in the method signatures of parseResponses, parseAlbumCoverArtResponses and the descriptor parsers, and for the locals. One Node cast stays: the Object[] from GNDOM.parseResponse still needs a cast for element 2, now written as (Node). Reworking parseResponse to return something typed is tempting but would reach into GNDOM, and this change is meant to stay inside this file.

A few things need checking. The short name requires org.w3c.dom.Node to be imported in this file, and I have to confirm that no other type named Node is imported or lives in the same package. Otherwise the meaning would silently change or fail to compile. GNDOM.childNodesNamed's declared return type also needs a look. If it already returns ArrayList<Node>, everything lines up cleanly. If it is still raw, the code still compiles, but assigning to ArrayList<Node> leaves an unchecked warning behind. The same goes for GNDescriptorComparator in Collections.sort within parseGenre: if it is a raw Comparator, a warning stays there too.

The edge cases keep their current behavior, because only declarations and casts change. The null assert before parsing and the 5002 path for an unparseable body stay as they are. NO_MATCH and ERROR handling still skip setResponses. The last aim-yomi TITLE_PHONETIC still wins, and .equals on a null DATASOURCE attribute still throws exactly as it does now. A null TRACK node passed to childNodesNamed behaves however GNDOM already handles it. Since generics are erased, the runtime calls are identical; I am not trying to fix anything beyond typing here.

For tests, a fixture RESPONSES document with several ALBUM nodes should produce the same GNSearchResponse array before and after. The fixture should include cover art URLs of COVERART and GENRE_COVERART type, phonetic nodes from aim-yomi and another data source, and GENRE nodes with ORD values. The tests should pin down the response count and order, genre descriptors sorted by ORD, MOOD, TEMPO and the artist descriptors kept in document order, and the NO_MATCH and ERROR paths leaving responses unset. Beyond that, the class should compile without new unchecked warnings.